The feed header's "LOG IN" prompt can end up squeezed to zero size, so a fan can't see or tap it even though the text is in the view tree. The existing tests only look at text and whether a tap works, so they would miss this. The test should also confirm the button is actually laid out in the header with real width and height.

Right now headerLoginPromptOpensTheLoginScreen waits until "LOG IN" appears among the home screen's texts. Then it taps it and checks the login dialog's texts. None of that proves the button has a real size. A view collapsed to 0x0 still reports its text, and the tap helper probably works on the view no matter how it is laid out. So I want the test to find the view with Screens.find on the decor view and assert that both its width and height are greater than zero. The failure message will include the measured size so a squeeze is easy to read.

I put the check after the wait and before the tap so it sees the settled layout. On its own side, StartTest gets a similar layout check: the first feed card has to sit inside the window, below the header, with a real height. Together the two tests pin down header and feed layout, not just content.